Several names in DetailActivity give no hint of what they hold or do, which makes the class hard to read and maintain. The ad view's listener field is called adMalistener. The XML loader that builds the river list is called parse1. The opt-in callback's flag is just arg0. The asset drawable loader keeps its result in a variable called normalzoomin. I want these given descriptive names with no change in behaviour. The reflection-based test that reaches the parser should keep passing.

DetailActivity works, but some of its names hide what the code does. In onCreate the AdView gets a MraidCallbackListener field named adMalistener. initData calls parse1("nameList.xml") to fill FileList with River items. The OptinListener's optinResult takes a boolean called arg0. getDrawable11 opens an asset, decodes it into a BitmapDrawable and returns it through a local named normalzoomin. None of these names says what the thing is, so I'll rename them: adViewListener for the listener attached to the AdView, parseRivers for the parser, accepted for the opt-in flag, and drawable for the local. This is purely a rename. Every body stays exactly as it is, including the rule in initData that keeps fileListSize at least 1.

I'm leaving getDrawable11 itself alone. It is public, so other code could call it, and renaming it would take a check for callers. The rename of a local inside it is the low-risk part. The listener field and the parser are package-private and private, so I could rename them more widely, but only the two uses I know of in this class need to change: setAdListener and the call in initData.

The catch is DetailActivityTest. It looks up the parser by its string name with getDeclaredMethod, so the compiler won't catch a stale name. That lookup has to change to "parseRivers" too, or the test fails at runtime with NoSuchMethodException. That test already checks that closed items before an error are kept and that fields are trimmed. Once it passes again, it shows the rename kept the parser's behaviour. I'll also search the project for any other string lookups of these names.